The tournament screen builds its pager by hand, unlike the match-details and team screens, so its tab strip probably does not show or track the pages. Tournament tabs should be set up the same way as on those screens, with tournament pages as their content.

Right now, each non-null emission of `tournamentViewModel.tabs` creates a new `PageViewPagerAdapter` from `childFragmentManager`, the tabs and `::FootballTournamentH5PageFragment`. It stores that adapter in `pagerAdapter` and sets it on the view pager. Nothing here touches the tab strip. The match-details and team screens are moving to shared setup objects that take the fragment and view pager, so I will do the same. I will put the tournament wiring in a `TournamentTabsSetup(this, viewPager).setUp(tabs)` call inside the same `onEach`, rather than patching the strip in place. That setup probably goes through `TournamentDetailFragmentFactory`. That factory currently aliases the match H5 page fragment, so it needs to point at `FootballTournamentH5PageFragment`, or tournament tabs would show match pages.

Each emission still replaces the whole adapter. The collection still runs on `viewLifecycleOwner.lifecycleScope`, and `pageChangeListener` is still added afterwards. After this, `pagerAdapter` in this fragment may no longer be assigned, so its other uses need a look. A test should check two things on the tournament screen: the tab strip shows one tab per emitted tab, and each page is a tournament H5 page fragment.